The movie detail screens talk to the bundled video player through identifiers whose meaning is unclear: a player class called e_2, a back-key listener interface a_2, and methods named a, A, w, x and m. Reading them, nobody can tell which call opens fullscreen playback, which handles the back button, or which pauses or resumes the player. That makes these screens hard to maintain and easy to break. The wanted result is that each detail activity uses descriptive player names that say what each call does, while behaviour stays exactly as it is today.

Right now this activity imports fm.jiecao.jcvideoplayer_lib.e_2 and implements e_2.a_2 next to RewardedVideoAdListener. In onCreate it registers itself with e_2.setOnBackKeyPress(this). onBackPressed returns early when e_2.A() is true and otherwise calls super. The pause path calls e_2.w() and the resume path calls e_2.x(), each inside a try/catch that swallows the exception. The quality-picker dialog starts playback with JCVideoPlayerStandard.a(activity, JCVideoPlayerStandard.class, url, title). The overridden m() is the back-key callback, and it runs the ad-popup check against the config values. The code works, but only the comments tell a reader what some of the calls mean.

The fix is to give every call a name that states its job: JCVideoPlayer for the player class, JCVideoPlayer.OnBackKeyPressListener with onBackKeyPress() for the callback, backPress() for the back check, goOnPlayOnPause() and goOnPlayOnResume() for lifecycle, and JCVideoPlayerStandard.startFullscreen for launching. I could add local wrapper methods or just comment each cryptic call, but that leaves the unclear names in place, and the same pattern repeats in the Bilu, Bathu and Meli detail activities. Renaming at the player API and using those names everywhere is the cleaner route. I still need to check the library code itself, since the new names have to exist there with the same signatures.

This is a pure rename, so nothing else should move. The early return in onBackPressed keeps its logic. Both try/catch blocks stay as they are. The argument order of the fullscreen call stays the same, and the body of the back-key callback, including the casts of config.get to int, is kept as is. The one real trap is the listener. When the interface method is renamed, every implementer has to rename its override in the same step. If any activity still declares m() with @Override, the build fails. If an implementer has no @Override, it would quietly stop getting back-key events.

Besides this file, the other detail activities need the same import, implements-clause and call-site updates, plus anything else that calls the player's static helpers. A search for the old names should come back empty. For tests, I would check three things. Pressing back while fullscreen is showing should still be consumed by the player. The listener callback should still trigger the popup logic. Pause and resume should still reach the player.